When several dependency declarations on the same module are merged, solver filters from an earlier merge step can get lost. Merging "default", then "app", then "default" again should leave one dependency at the highest minimum version that still lets the "app" solver resolve it.

BDependency.merge folds several BDependency entries for the same module into one. Here there are three minimum-version entries for "foo" from vendor "acme", at 1.0, 2.0 and 3.0. The first and third use the "default" solver filter and the middle one uses "app". The merged result should keep the highest version, 3.0, and also keep the union of solver filters collected so far. The likely fault is that when a later entry with a higher version replaces the running result, its filters replace the ones already gathered, so "app" gets dropped once the 3.0 "default" entry arrives. I still need to read the merge and filter-combining code to confirm that this is the cause.

The fix belongs in the merge step. Filters should accumulate no matter which entry's version wins, and the version choice should stay as it is. The case to check is the ordering: a filter added in the middle must survive a later replacement. A test in VersionTest should assert three things: merge returns exactly one entry, that entry's version is "3.0", and canSolveWith("app") is true. The failure message should be getSolverFiltersString(), so a failure shows which filters survived.